The abstraction that LoginRequest uses to run its post task is named ResultCallback and has a method named execute2. Neither name says what it does: it runs a background task with a client. I want the interface and its method to have names that describe running a task, so callers and implementers read clearly.

LoginRequest holds an executor typed as ResultCallback. In post it builds a LoginPostTask and hands it, with the HttpClient, to execute2. AsyncTaskRunner implements that interface by casting the client to HttpClient and starting a LoginTask. The interface's own doc comment already says it "runs a BackgroundTask with a client object." So "callback" is misleading, and the "2" suffix carries no meaning. I'm renaming the interface to TaskRunner and the method to execute. This is a pure rename, and the javadoc stays as it is.

Everything that refers to the interface has to change together. That means the interface itself, AsyncTaskRunner's implements clause and @Override method, and the executor field, the setExecutor parameter and the call in LoginRequest's post. Any other implementer or caller, such as a test double, probably needs the same rename, and I should search the project for them. Behaviour doesn't change, so a test only needs to confirm that post still passes the task and the same client to the configured runner.